The withdraw submit dialog still calls the API service's old descriptive method for loading withdraw payment types. That name no longer lines up with the service's endpoint methods, which now use the short backend-style names. The dialog needs to request payment types through the current method so it keeps building and the payment-type list still loads.

Right now WithdrawSubmitDialog builds an empty HashMap and passes it to apiService.getWithdrawPaymentTypes. It subscribes on IoScheduler.SCHEDULER, observes on the Android main thread through SingleObserveOn, and hands the result to WithdrawPaymentTypesSubscriber, which then notifies the presenter. The API service methods are being renamed to match the backend endpoint names. The neighbouring withdraw screens now call mdata and bdata, and other presenters call placebetgk, gameSearch and highlightDataNew. In that scheme the payment-types call is plist. I only swap the method name. I leave the parameters, the scheduler chain and the subscriber exactly as they are. I do not add a local wrapper that keeps the old name, because that would split the naming again.

Before I switch, I still need to confirm that plist in ApiService returns the same type and points at the same payment-types endpoint. I also need to search for any other callers still using getWithdrawPaymentTypes. A test should check that opening the dialog issues the plist request with an empty map and that its response still reaches WithdrawPaymentTypesSubscriber.